On the South African registration screen, the code entry field loses the keyboard type set in its layout. Setting up the field wipes the input type and leaves only the no-suggestions flag, so users get the wrong keyboard for the registration code. Delayed error/state callbacks from an earlier "code sent" display can still fire after the screen is shown again or its view is destroyed. The SMS retrieval receiver is never unregistered, and registering it again leaves the old one live. The field should keep its keyboard type, stale callbacks should not run, and the receiver should be cleaned up.

Right now the etCode setup calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces the whole input type, so the input class from the layout is gone and the keyboard falls back to a flag-only type. The fix is to OR the flag into the current value from getInputType(). That keeps whatever class the layout sets and still turns suggestions off.

The method that hides tvForgotRegaCode and tvRequestRegaCode and shows llRegaCodeSent makes a new Handler every time and assigns it to the handler field. The existing comment says runnables posted on the old handler still fire, so an ErrorStateRunnable from a previous call can run on top of the newer state. I could post all calls through one reused Handler instead, but creating it fresh is harmless as long as the old one's queue is cleared first. So before making the new one, I call removeCallbacksAndMessages(null) on the old handler if it exists. P7 looks like the view-destroy hook, since it already unregisters resultLauncher and nulls the SMS helpers. It should clear the handler the same way, so nothing touches the binding after the view is gone.

registerSmsReceiver creates a new SMSReceiver and registers it through l8() only when u6() is non-null. Nothing ever unregisters it. A repeat call orphans the earlier receiver, and P7 only nulls the reference. I'll add a private unregisterSmsReceiver that does nothing when smsReceiver is null and calls l8().unregisterReceiver on it otherwise. It catches IllegalArgumentException, because the u6() check means the receiver may have been created but never registered. I call it at the start of registerSmsReceiver and in P7 before smsReceiver is nulled. In P7 it has to run before the null assignment, or the reference is already gone. Whether l8() is still valid at the point P7 runs needs a look.

A test should check that etCode keeps the layout's input class with the no-suggestions bit set. It should also show the code-sent state twice and check that only the latest delayed runnable runs, and that none runs after P7. Finally it should call registerSmsReceiver twice, then P7, and check that no receiver is left registered and no exception escapes.